The battle control panel's pause overlay is driven by three methods whose names have nothing to do with pausing: getEmailPattern, generateRsaKeyPair and getFirebaseAuthVersion. Anyone reading the attack screen's back-key handling, its focus-loss handling or the pause click listener has to dig into the panel to learn that these show, hide and query the pause overlay. The names should say what the methods do, so callers and the panel's comments read correctly.

In the panel, bottomTable2 is the pause overlay. It starts hidden. getEmailPattern only returns whether it is visible. generateRsaKeyPair makes it visible, enables callbacks and sets pauseIcon to highlightColor. getFirebaseAuthVersion does the reverse: it hides the table, disables callbacks and sets the icon to darkColor. None of this matches the names. The cost is mostly in callers like the back-key handler in BattleAttackScreen, where the code reads as email and RSA logic when it really toggles pause. I'm renaming them to isPauseOverlayShown, showPauseOverlay and hidePauseOverlay. I'm keeping the bodies as they are rather than folding them into one toggle method. Callers make their own decisions: the focus-loss path only ever shows the overlay, and PauseClickListener handles its hide branch by itself, so separate show and hide methods fit better.

This is a pure rename, so behaviour must not change. Every call site has to follow: the attack screen's focus-loss and back-key paths, PanelVisibilityListener, and PauseClickListener. The two comments in the panel that cite the old names need updating too. isCancellationRequested is also oddly named, since it opens the hero list. I'm leaving it alone for now and only updating its doc comment and call. I still need to search the whole project, including anything that calls these names reflectively, for leftover uses. A test should show that the back key shows the overlay, then hides it, with callbacks enabled and then disabled, and pauseIcon changing colour each time.